Long-pressing an image in the image detail screen to save it handles a missing storage card with a toast, but when a card is mounted and the file still cannot be written there, the user should also get a clear failure message instead of nothing.

The long-click save path already checks the external storage state. When the state is removed, it shows "无存储卡，保存失败", and the existing test pins that down. What probably happens after a mounted check passes is that the code writes straight to a path under /sdcard. If that folder is not there, the write fails. The failure is likely swallowed or surfaces as an exception, with no toast reaching the user. I want any failure in that write to end in a "哦保存失败了" toast.

To cover this, I am extending the existing test rather than starting a new one. After the no-card check, it deletes /sdcard, sets the state to MEDIA_MOUNTED, long-clicks again and asserts the latest toast text. Deleting only removes /sdcard if it is empty. So the setup needs to keep the save from being able to create the folder itself, and the production write path needs a look to confirm that.